The adapter base and the selector wrapper in RecyclerSelector expose several interchangeable names for the same operations. Callers pick among them at random, so the API is noisy and harder to read. I want a single name per operation, with every existing caller moved onto it and behaviour unchanged. The affected operations are clearing items, getting a click listener and wiring a holder.

Today AdapterBase has `clearItems()`, which just calls `clear()`. It has `getClickListener(holder)` and `clickListenerFor(holder)`, which both return `createClickListener(holder)`. It also has `attachHolder(holder)` and `setItemClickListener(holder)`, which both delegate to `registerHolder`, and `registerHolder` sets `createClickListener(holder)` on `holder.getClickTarget()`. The outer RecyclerSelector also carries a `clearItems()` alias for its own `clear()`. None of these aliases adds any behaviour, so I'm keeping the underlying names, `clear`, `createClickListener` and `registerHolder`, and deleting the wrappers. I'm not keeping them as deprecated shims, because that would leave the same noise in place.

The callers have to move too. Several adapters call `attachHolder` or `setItemClickListener` and switch to `registerHolder`. Others call `getClickListener` or `clickListenerFor`, including the Kotlin PlaylistsAdapter, and switch to `createClickListener`. MagazineListActivity, SearchAvatarAdapter and PoiMembersFragment call `clearItems` and switch to `clear`. Holders that set a listener on a specific view, such as the image card or the non-compact branch, keep that target, so click routing stays as it is. `createClickListener` has to be reachable from every caller, and the Kotlin code still needs a look for visibility. A compile of the whole project is the real check, and existing click and clear behaviour should stay identical.